The download jobs (issue, audio and preview) cannot currently drive the worker they belong to. They have to reach the worker's repositories, URL, page counters and audio-complete flag, and call its issue-download step. With those members private, the jobs cannot be written as plain calls on the worker instance. Download progress and notification updates depend on those calls.

Today DownloadWorker keeps its constructor repositories, issueUrl, issuePageCount, downloadedPages, audioDownloadComplete and downloadIssue() private. The job classes still need them. PreviewDownloadJob sets downloadWorker.downloadedPages directly and then asks the worker to download. The jobs reach downloadIssue through a static-looking DownloadWorker.downloadIssue(worker) form that does not fit an instance member. The simplest fix is to drop the private modifier on exactly the members the jobs touch. The jobs then call worker.downloadIssue() on the instance. imageUrl, purchaseId and the notification fields stay private because nothing outside needs them. I prefer this over an internal facade or passing callbacks, which would add plumbing for a few fields. ConfigSyncWorker gets the same treatment for its configRepository.

AudioDownloadJob, IssueDownloadJob and PreviewDownloadJob must switch to the instance call. The preview path calls downloadIssue once per page, so the counters may be written from several coroutines. That concurrency behaviour is unchanged here but still needs a look. A test should confirm that each job's completion calls downloadIssue on the same worker, and that downloadedPages matches the count of non-blank page files.